Rotating the phone during the 5-second prank-mode countdown breaks the countdown screen. After the rotation, the black screen still starts on time, but the repeat checkbox the user ticks on the new screen is ignored. The countdown screen the user is looking at also never closes. It stays behind the black screen. What I want is for a rotation during the wait to change nothing the user can see. The black screen should start about 5 seconds after the countdown first began, use the checkbox state on the screen currently showing, and close that screen.

Today `onCreate` posts the launch runnable only when `savedInstanceState` is null. It stores the sound and the `Handler` in the static fields `currentSound` and `motionLauncher` so they outlive a recreated instance. On recreation, nothing is posted again and the runnable from the first instance stays pending. That runnable is an anonymous inner class. Its `MotionDetectInfoActivity.this`, its `findViewById(R.id.repeat_checkbox)` and its `finish()` all refer to the destroyed instance. So it reads the old checkbox, which the user can no longer touch, and finishes an activity that is already gone. The new instance is never finished. That explains both symptoms.

Reusing the old runnable can't work, because it is bound to the old activity. Instead, every creation posts its own runnable tied to itself. On recreation, the step just before posting is to drop whatever the previous instance left on the static `motionLauncher` with `removeCallbacksAndMessages(null)`. Without that, two launches would fire, and the stale one would still finish the wrong screen. After that, a fresh `Handler` goes into the static field. The cancel and back paths already go through `motionLauncher`, so they will then cancel the live launch and not the dead one. I also reassign `currentSound` from the intent on every creation. Today it is set only on the first one.

Timing must not restart on rotation. `launchMillis` is an instance field, so a new instance starts again from 0. I read it back from the saved state under the key "launchMillis" and set it to `System.nanoTime()` only when it is still 0. The delay becomes 5000 minus the elapsed nanoseconds divided by 1,000,000. Despite its name, the field holds nanoTime, hence that division. If the rotation lands after the 5 seconds are already up, the delay is zero or negative, and the launch simply runs at once. For the restore to work, `onSaveInstanceState` has to put the value under the same key. That part of the file still needs a look, and I will add it if it is missing. Since nanoTime only makes sense within one process, the restored value is meaningful only after an in-process recreation, which is the rotation case I am fixing. The comment above the static fields should also say that a recreated instance posts the launch again for itself.

The prank helper in the sound-actions test gets a rotate option. It idles 2 seconds, calls `recreate()`, and then sets the checkbox on the recreated activity. The test must then check that after 5 more seconds of idling, that recreated activity is finishing and the started intent carries `repeat` true. That shows both that the live checkbox is read and that the correct screen closes. The existing non-rotating path should keep passing unchanged.